The global configuration field that holds the current user's participation id in a race (the part id) is named `lastPosition`. The name reads like a list or scroll position, which misleads anyone touching the map, racer, "me" and traveller screens. Code already treats it as a part id: the bundle keys are "PART_ID_OF_RACE" and "PART_ID", and it is set from `user.partId`. The field should be named for what it holds, with the same behaviour and the same -1 default, and every reader, writer and test should follow the new name.

In AppConfig, `lastPosition` is a plain Int defaulting to -1. In the map fragment it is saved to and restored from the instance-state bundle under "PART_ID_OF_RACE". It is also passed as the third argument to `presenter?.onCount` in several places: on becoming visible for the racer side, in setupViews, after an SOS is sent, and in refreshMap. The traveller detail screen assigns it from `user.partId ?: -1`, and the racer fragment passes it into `TouristDetailFragment.newInstance`. Every use is a part id, and none is a position. The name is simply wrong, and that makes the count request and the state handling harder to reason about.

I want a straight rename to `partId` and no wrapper or alias. A deprecated `lastPosition` getter that forwards to the new field would keep the misleading name alive with no benefit, since all callers are inside the app. I leave the bundle keys "PART_ID_OF_RACE" and "PART_ID" as they are. They already describe the value, and changing them would break restoring state that was saved under the old keys. The default of -1, and the use of -1 for a null partId, also stay the same.

The rename reaches every user of the field. In the map fragment that is the restore in onCreate, onSaveInstanceState, and the four `onCount` calls. In the me fragment it is the save and restore under "PART_ID". The racer fragment and the traveller detail activity change too. The Java tests go through the Kotlin object accessors, so `AppConfig.INSTANCE.setLastPosition` and `getLastPosition` become `setPartId` and `getPartId` in the return-and-refund, detail pages, sign-up, main screen and map tab tests. I should still search the project for any other `lastPosition` reference, such as a layout binding or a logging statement, before I finish. A rename that misses one caller will not compile, so the build itself catches a missed reference.

For tests, the existing ones already cover the behaviour once they use the new accessors. The sign-up test should still see 2 in `getPartId()` after the traveller detail loads. The map tab and detail pages tests should still drive `onCount` with the part id they set. I should also check that saving and restoring the map and me fragments keeps the part id, since that path only works if both sides of the bundle use the renamed field.